The frame classes for memory values, the processor and statistics still carry leftover standalone entry points and convenience constructors, such as a title-taking constructor and a `main` that opens the window by itself. They make it look as if each window can run alone. I want them gone so only the real construction paths remain.

Right now `DMem_vred` has a `main` that builds a frame with the no-argument constructor and shows it. That no-argument constructor only delegates to `this(false)`. There is also a constructor taking a `String` that calls `this()` and then `setTitle`. `Procesor` and `Statistike` have the same pair: a title constructor and a `main` calling `setVisible(true)`. These are probably form-designer boilerplate. Each window is meant to be opened from the main program, so the extra entry points and constructors are dead weight and mislead readers about how the windows are created.

I am deleting them outright rather than marking them deprecated, because nothing should depend on them. Before that I still need to search the project for `new DMem_vred()`, because only `DMem_vred` loses its no-argument form. Those callers would have to pass the boolean explicitly. I also need to check for any caller of the title constructors. The `setVisible` overrides stay, with their fixed `setLocation` positions. The project should still compile, and each window should still open from the application where it did before.